On the Google Drive backup screen, choosing "Sync now" from the menu opens the syncing dialog, but nothing is read from Drive. The backup stored in the signed-in user's Drive never reaches the local database, so steps and heart-rate records saved there stay missing on the phone. When the user is signed in, Sync now should fetch that backup and write its records locally. After signing out, it should stop using the account.

Right now GoogleDirveActivity's initInfo only reads the last signed-in account to fill the view, and signOut only signs the client out, clears the saved account and swaps the layouts. The sync menu entry shows a dialog and returns. Nothing ever gives DriveSyncTask.instance a driveHelper, and nothing runs DriveFileLoadCoroutine. That is the gap. I'll add a reader backed by Drive's REST API that uses the account's OAuth token from AccountManager. In initInfo I'll set DriveSyncTask.instance.driveHelper from account?.account, so a signed-out user gets null. Sign-out sets it back to null so a stale account can't be used. A new syncNow runs DriveFileLoadCoroutine on lifecycleScope with Dispatchers.IO, because blockingGetAuthToken and OkHttp's execute block and must not run on the main thread. Tying the work to the activity's lifecycle, rather than a global scope, stops it when the screen is destroyed. The menu listener's sync case then calls driveActivity.syncNow() right after showing the dialog.

Edge cases: the account can be missing, leaving the helper null. I still need to check how DriveFileLoadCoroutine behaves then. Drive can also answer with an error status. In that case the reader throws, and the database should stay as it was. The test should sign in with a token on the phone and serve a backup from a local server set through google_drive_base_url. It should tap Sync now, then assert the bearer token was sent, the step and heart-rate records landed in the database, and that a failing status writes nothing.